On the drama recording screen, several paths leave audio running. If a take is stopped at 1 second or less, it is rejected, but the recorder keeps going and the page swiping stays locked. Pressing re-record or save while a take is playing back leaves the playback going. Leaving the screen mid-recording or mid-playback lets both, and their timer ticks, carry on. Each of these should end cleanly.

Today the too-short branch (recordTime <= 1000, so exactly 1000 ms still counts as too short) resets status to INIT and the UI, but it never calls RecordManager.getInstance().stop(). It also never re-enables viewPager input, which is presumably disabled when recording starts. That leaves the microphone open and the pager stuck. I'll stop the recorder and call viewPager.setUserInputEnabled(true) there, next to the existing reset. rerecord() and save() set status to INIT without looking at whether a take is playing. The player keeps running, and its tick can probably change state after the reset. I could call playerManager.stopPlayVoice() directly. Instead, when status is RECORD_PLAY, I'll route through record(), which is presumably what the button uses to stop playback. That way any UI and handler cleanup on that path happens as well.

The activity has no onDestroy. I'll add one that calls handler.removeCallbacksAndMessages(null) so no tick fires against a dead screen. It then stops the recorder if status is RECORDING, or the player if status is RECORD_PLAY. The sibling record screens get matching guards.

Tests should check three things. A take of 1 second or less stops the recorder, so its file gets written, and swiping works again. Re-record or save during playback stops the playback. Destroying the screen while recording stops the recorder.